SnackView no longer compiles. The banner state it matches against is now called UiState.BannerState.Banner rather than DynamicBanner, and SnackView still refers to the old name. Banner snacks should keep behaving as before: a transparent background and text color, with the dynamic banner view built from the state. SnackView needs to be brought in line with the renamed state so the module builds again.

SnackView switches on currentSnackType in three places. getBackgroundColorBySelectedSnackType and getTextColorBySelectedSnackType each map the banner state to AttrIds.colorTransparent. getDynamicViewComponent casts the current state to UiState.BannerState and builds a DynamicBannerView for the banner case. All three still match on `is UiState.BannerState.DynamicBanner`. Since the sealed state now exposes the banner as Banner, those branches no longer resolve. No other code file changes here, so the rename on the UiState side is probably already in place.

The fix is to point those three `is` checks at UiState.BannerState.Banner and leave the branch bodies alone. The transparent colors, the DynamicBannerView construction, and the use of only the first mapped data model all stay as they are. I keep the DynamicBannerView class name because only the state is renamed and the view is a separate type. The outcome branches (ErrorOutcome, InfoOutcome, JalnetecOutcome) don't change, and neither does the rule that any non-banner state produces a null dynamic view. A test should check that a Banner state gives transparent background and text colors and a non-null DynamicBannerView, and that an outcome state gives a null dynamic view.